Several screen tests each repeat the same few lines to render a view offscreen and read the colour at its centre. The home tabs test and the content screens test both copy this code. The sampling should live in one place shared by the screen tests, so it stays consistent and is easy to reuse.

In the home tabs test, the loop over the three tile ids (iv_hot_news, iv_learning, iv_meeting_tracking) does the sampling inline for each tile. It creates an ARGB_8888 bitmap the size of the tile, draws the tile onto a Canvas over that bitmap, and reads the pixel at half the width and half the height. The content screens test does exactly the same for each row's im_action mark. The duplication is the whole problem. Each copy has to get the bitmap config and the centre coordinates right on its own, and a future fix would need to be made in every copy.

Both tests already extend ScreenTestBase, which holds other static view helpers. I'll add a protected static helper there that takes a View and returns the centre pixel, then call it from both tests. An assertion helper doesn't fit, because each caller asserts something different: the home test checks isShown, an alpha of 255, and distinct colours, while the content test compares two marks. The rendering and sampling stay exactly as before. A zero-sized view would still fail in createBitmap, as it does now. The existing assertions keep pinning the behaviour, so no new test is needed.